The process data object the server fills for a process definition cannot serve as the process data of a running case. A case needs the process name, version, search words and the case attributes to show, each marked mandatory or not. The current object has none of the last three and is not serializable. Its anonymous-unit getter is also misspelled. I want the process data to fully provide what a case reads from its process definition and to travel with the case between server and client. The server's existing calls to fill it must keep working unchanged.

Right now ProcessData is a plain bean. It has a private field and a getter for each value, plus a setter with an "Internal" suffix that the server calls. It does not implement IProcessData, even though CaseData holds its process definition as an IProcessData. So nothing connects the data the server loads to what a case uses. The class also mixes fields and methods in no particular order. It exposes getProcessName where the interface asks for getName, and it spells the anonymous unit as "anonymmouse" in the field, the getter and the setter. It has no version, no visible attributes and no synonyms.

The cleanest fix is to make ProcessData the implementation of IProcessData. At the same time I am widening the interface to every value a case reads: process uid, primary id, version, person required, the escalation, overdue and anonymous unit, seconds and authority, visible attributes and synonyms. The interface then extends Serializable, because CaseData becomes Serializable and keeps a reference to it. ProcessData gets a serialVersionUID. I still need to check that Uid and ProcessAuthorityDescriptor are serializable too. The getters rename to the interface names, getName and getAnonymousUnitUid, so existing callers of getProcessName and getAnonymmouseUnitUid will need updating. The setter setAnonymmouseUnitUidInternal keeps its odd spelling because that is the name the server calls. I will note that in a short comment rather than break the server side.

Visible attributes were a Uid array in the interface. That cannot say whether an attribute is mandatory, so I am changing them to a Map from Uid to Boolean. The backing store is a final LinkedHashMap, which keeps entries in insertion order once they are stored. The getter returns an unmodifiable view so callers cannot change the definition behind the server's back. resetVisibleAttributeUids clears the map and copies the given map, and a null argument simply leaves it empty. The parameter is typed HashMap; that is probably what the server builds, but it needs a look.

The version comes from the server as free text, so I parse it rather than store it raw. If ProcessVersion.isValid accepts the text, I keep ProcessVersion.parseString(...).getVersionString(), a normalised form. Otherwise the version is null. A malformed version therefore reads as no version, never as an error.

Synonyms come as a keyword text. I split it on runs of commas, semicolons and white space and skip empty pieces; an empty piece appears when the text starts with a separator. Words already present are not added again. The parse adds to the existing synonyms instead of replacing them, so the server can feed several keyword sources in turn. A null text is ignored. The array starts empty, never null, and the getter returns a clone so callers cannot change the stored array. A toString with uid, name and version helps when logging cases.

A test should pin down several things. A valid version text comes back in normalised form, and an invalid or null one gives null. Synonyms are split on the mixed separators, deduplicated, kept in first-seen order, and accumulated across calls. A null keyword text changes nothing, and changing the returned array does not change the stored synonyms. The visible-attribute map cannot be modified through the getter, and a reset with null empties it. The anonymous unit set through the old-spelled setter comes back from getAnonymousUnitUid. Finally, a filled ProcessData should survive a serialization round trip inside a CaseData.